The Realm model classes in the mobile API package have setter parameters named after their type: `str`, `num`, `f`, `i`, `z`. In Deal, `realmSet$merchantId(Integer num)` and `realmSet$savingsText(String str)` tell a reader nothing about what is passed in, and the same holds for DisqusCursor, DisqusAuthor, DisqusPost and FeaturedVideo. This makes the models tedious to read and review, and IDE parameter hints show nothing useful. Each setter parameter should carry the name of the field it assigns. Behaviour must stay exactly as it is.

In Deal, each `realmSet$` accessor takes a parameter whose name only reflects its type. `realmSet$merchantId(Integer num)` assigns `this.merchantId = num`. The String setters for merchantLogoUrl, merchantName, merchantOfferUrl, savingsText and type use `str`. `realmSet$percentOff` takes `Float f`. The Integer setters for salePrice and startingPrice use `num`. Each body is a single field assignment. Nothing is wrong with how they run. They are just hard to read, and the same pattern appears in the Disqus models and FeaturedVideo.

I'll rename each parameter to match the field it writes, for example `merchantId`, `percentOff` and `savingsText`. Shadowing the field is fine because every body already writes through `this.`, so the assignment stays unambiguous. I won't bother with a prefix like `value` or `newX`, since naming the parameter after the field is the usual convention and matches what IDE hints expect. Types, method names and modifiers stay the same. That matters because these `realmSet$`/`realmGet$` pairs probably have to keep their exact signatures to satisfy the Realm proxy interface the class implements.

The other model classes get the same treatment. Where the public setters contain logic, that logic must survive untouched. For example, DisqusCursor.setNext and DisqusAuthor.setId reject null and throw through `Intrinsics.checkNotNullParameter`, while their sibling setters accept null. Only the identifier inside those checks changes. Deal's product setter and any unseen setters in the file need a look so I'm consistent. No test should need to change. The existing behaviour is what must hold: a set followed by a get returns the same value, and the null rejection in setNext and setId still throws.